The newer screens' badges keep their own copy of the heart-beat counts. Notifications, rank, coupon and company are read from a reply's Heart, while the app's own badges read its heart beat. The two can disagree. The newer badges should follow the same heart beat as the rest of the app. The reply's Heart should keep only the bicycle contract state.

DataResponse.Heart currently maps the numbered heart keys "1", "4", "6" and "8" through SerializedName into notification, rank, coupon and company fields with getters, next to bicycle. That gives the newer code a second, parallel view of the same flags the app already gets as a HeartBeatEvent carrying a HeartBeat. A new BadgeManager in the data layer takes its counts from HeartBeatEvent, so the numbered fields in Heart become duplicate state that could drift. I'll drop them and their getters, along with the now unused gson annotation import. Heart keeps only bicycle (3 riding, 2 ended), and its doc will say the numbered flags arrive as a HeartBeatEvent.

Any caller of getNotification, getRank, getCoupon or getCompany on Heart still needs a look. It should move to the event, or it won't compile. Gson quietly ignores unknown keys, so replies that still carry "1" and the other numbered keys parse fine. A test should check that a heart holding numbered keys plus bicycle still yields the right getBicycle value.